In the expedition team model, removing or disbanding any fleet also clears the user's current fleet, even when the affected fleet is a different one. Users lose their membership state because an unrelated fleet went away. Only removing or disbanding the user's own current fleet should clear it.

Two code paths in ExpeditionTeamModel look up a fleet by id with getFleetById. If it exists, they call quitCurrentFleet() and then remove the fleet from fleets. One of these paths is the disband handler, where the comment openly says "whichever fleet was disbanded". So any removal or disband event resets the current fleet. That is wrong whenever the event concerns another fleet the model tracks.

The fix is to guard quitCurrentFleet() in both paths with a check that fleetId equals getCurrentFleetId(). Putting the check inside quitCurrentFleet itself would probably break other callers that expect it to quit unconditionally, so the guard belongs at these call sites. I call equals on fleetId, so a null current id is fine, but this assumes fleetId itself is non-null. That seems likely, since it was just used to find the fleet. I'll update the comment to match. Tests should check that disbanding or removing a different fleet keeps the current fleet, and that disbanding or removing the current one still clears it.